When the user returns to simultaneous-translation mode, the extra dataStart command is attempted only once per activity instance, even if sending it fails. If that attempt fails, data streaming never restarts. The command should keep being retried on later returns until one send succeeds.

Right now, when w4WorkMode equals translateMode and needResendStartCmd is true, the code clears needResendStartCmd and only then calls mViewModel.sendDataStartCmd with an empty callback. Because the flag is cleared before anything is known about the outcome, a failed send is never retried, and the comment above says so explicitly. I want the flag to stay set until a send actually succeeds. The simplest fix is to clear needResendStartCmd inside the sendDataStartCmd callback instead of before the call. I am assuming that callback runs only on success; I still need to check that in the view model, because if it also fires on failure this change does nothing. I also rewrite the comment so it describes the new retry behaviour.

One edge case is two returns in quick succession before the first send completes. The flag would still be true, so a second dataStart could go out. I think that is acceptable, since the flag already tolerated a resend when it was set. A test should cover two things. First, a failed send leaves needResendStartCmd true, so the next return to translateMode sends dataStart again. Second, after a successful send, later returns to translate mode send nothing.